In the Copy utility wizard, going from the source page to the Copy PDS To page, then Back and Next again, leaves the wizard with more than one Copy PDS To page. Every Next adds another. Because the wizard finds that page by name, the page it shows may not match the page it holds, and the page count and navigation drift as the user goes back and forth. After Next, Back and Next, the wizard should still have exactly one Copy PDS To page, and that page should reflect the source data set currently chosen.

The source page's getNextPage builds a fresh CopyPDSToWizardPage named "Copy PDS To" on every call, from the current member combo text. When returnDDCM is 2 or -1, it adds that page to the wizard, which is a CopyPDSWizard or a CopyGenericWizard depending on isCopyPDSWizard. It then returns the wizard's getPage("Copy PDS To"). Since JFace's getNextPage runs each time the user moves forward, and also when buttons update, each pass adds one more page with the same name. The lookup by name then probably returns the first one added, not the newest, so the page shown can still hold stale state from an earlier pass.

I want the To page created and added once, on the first call, and kept in a field on the source page. Later calls reuse it. The user may change the data set between passes, so I refresh the page's dataSet on every call before returning it. CopyPDSToWizardPage keeps dataSet private, so I widen it to protected so the source page can set it. I return the held page directly instead of looking it up by name, because a name lookup is what hid the duplicates in the first place.

I could instead remove the old page from the wizard before adding a new one. But Wizard has no public remove for pages, and rebuilding the page would lose whatever the user entered on it. Reusing a single page is simpler. One caveat: the member name passed to the constructor is captured only on the first call. If the To page uses it beyond construction, changing the member after Back may need another refresh like the one for dataSet. I still need to look at how the page uses it. The returnDDCM == 3 path and the pendingNext handling stay as they are.

The check activates the view, selects the server, and opens CopyGenericWizard through the openwizard command. It enters TESTER.SOURCE.PDS and presses Next. It sets member PAYROLL and presses Next, then Back. It sets member HELLO and presses Next. It then counts the pages named "Copy PDS To" in getPages() of the current page's wizard, and cancels. It runs between the two copy calls and configureSettings, and stores the count for a public accessor.

The test asserts that this count is 1 after Next, Back and Next. Before the fix the count grows with each getNextPage call, so it would exceed 1. That pins the behaviour that a round trip through Back does not multiply pages.